The official-account updates list screen keeps its items in a field named nearbyGongzhuanghaos, and its rows use a local named mGongzhonghao. Both names are misleading. The screen lists one account's posts ("dongtai"), not nearby accounts, and each row is a post rather than an account. Anyone reading the click handler, the adapter or the refresh logic has to map these names back to what they really hold. Please rename them so they describe a list of updates and a single update. The screen's behaviour should not change at all.

The activity holds an ArrayList<Gongzhuanghao> called nearbyGongzhuanghaos. Its elements are the posts fetched for the account chosen by the userid extra. Each one has a title, input time, description, thumb and URL. The field is created in the setup code and appended to with addAll when a page of results arrives. In onRefresh it is replaced with a new empty list, and NearbyAdapter reads it in getCount, getItem and getView. The item click handler takes position-1 from it because row 0 is the list header, then opens WebviewActivity with the item's URL. Where an element is pulled out in the click handler and getView, it lands in a local named mGongzhonghao.

The problem is only the names. The "nearby" prefix and the "m" member-style prefix on a local suggest the screen lists nearby public accounts. In fact it lists one account's updates. I'll rename the field to dongtaiList and each local to dongtai. That matches the activity's own "Dongtai" wording.

The class and method names NearbyAdapter and getNearbyData carry the same misleading wording. Renaming them too would widen the change, and getNearbyData is probably referenced elsewhere in this class, so I'll keep this to the field and its locals. The Gongzhuanghao type name also stays, since other code uses it. The comment in getView that says the element is final so the click listener keeps the row's item needs the new name. Otherwise it would point at a variable that no longer exists.

Behaviour has to stay exactly as it is, so I need to keep the pieces that look odd but matter. onRefresh must still assign a new list, not clear the old one. The adapter reads the field on every call rather than caching a reference, so the reassignment still works. getCount and getItem keep their null checks. getView still indexes the field directly. The click handler keeps its try block and its position-1 offset, so a tap on the footer or past the data is still ignored. The local inside getView must stay final, because the anonymous OnClickListener captures it.

Every reference in the file has to move together, or it won't compile. That covers the declaration, the setup assignment, addAll, the reassignment in onRefresh, the three adapter methods, the click handler and the listener. The field is private, so nothing outside the class can depend on it. The comment that mentions the old local name is the one text change beyond the identifiers.

A pure rename has no new behaviour to test, so a test should confirm that nothing moved. After a load, the adapter count should equal the number of items received, and load-more should append the next page. A refresh should empty the list before new data arrives. Tapping row n should open WebviewActivity with the URL of item n-1. The "查看全文" (view full text) button on a recycled row should open that row's own item, not the one the view showed before.